Stock-operation events are posted and handled using bare numeric type codes (100, 101, 102, 103) scattered across adapters and activities. Readers must rely on comments to know what each number means. Each event type should be identified by a readable, shared name. That way publishers and subscribers cannot drift apart.

In this adapter, tapping llItemContainer builds a MessageStockOperateEvents with the literal 103, attaches the selected notice via setSelectedNotice, and posts it on the default bus. DeliveryNoticeListActivity finishes when it sees 103. The same pattern holds for 100 (selected goods), 101 (warehouse stock query) and 102 (goods from order) in the scan screen, GoodsListFromOrderActivity and AdjustmentActivity's switch. Nothing links a sender's number to a receiver's except comments, so a typo or renumbering would silently break delivery. Named int constants on MessageStockOperateEvents itself fix that, and switch cases can still use them as case labels.

I'd keep the values identical so behaviour doesn't change. I'm choosing constants over an enum for that reason, and because getType() presumably returns an int that existing subscribers compare against. Every publisher and subscriber needs updating together. A test should check that tapping an item posts an event whose type equals the delivery-notice constant and carries the tapped item.